The sales chart setup calls chart methods by single-letter names such as g, a, u, V, D, E, G, L, q, and reads fields n and l. These do not match the charting library's public API, so the helper cannot be built against the library and is hard to read. I want it written against the library's normal API with the chart unchanged. The right axis stays hidden. The left axis shows integer labels from 0.9 times the smallest line value to 1.1 times the largest. The bottom x-axis has no grid, a fixed 0 to 7 range, month labels and fixed ticks.

Today the helper builds a combined chart. It disables the right Y axis and enables the left one. It installs a value formatter that truncates labels to int. It walks the line data sets twice, once for the largest Y and once for the smallest, and throws NoSuchElementException when there are none. The left axis maximum becomes 1.1 times the largest value and the minimum 0.9 times the smallest. The X axis sits at the bottom with no grid and a range of 0 to 7. A second formatter turns an offset into a month number from the start instant. A custom X axis renderer always places ticks at the positions in SKIP_INDEX. Then the helper notifies the chart and invalidates it.

Every one of these steps goes through a member whose name I can't match to anything in the charting library's documented API. Examples are axisRight.g, the formatter override a, the data set calls u and V, and the axis calls D, E and G. Inside the renderer the code touches b.n, b.l, b.F and d(), and at the end it calls combinedChart.q(). The surrounding code makes the intent clear: g(bool) enables or disables, a(float, AxisBase) is the axis label callback, u and V are the max and min, D and E set the axis maximum and minimum, G turns off grid lines, L returns the axis dependency, and q is notifyDataSetChanged.

My plan is to map each call to its real library name and change nothing else. That gives setEnabled, getAxisLabel, getYMax, getYMin, setAxisMaximum, setAxisMinimum, setDrawGridLines, getAxisDependency and notifyDataSetChanged. In the renderer override, the field b is the renderer's axis, so the calls become mAxis.mEntryCount, mAxis.mEntries, mAxis.setCenterAxisLabels(false) and computeSize(). I'll keep the explicit iterator loops rather than rewriting them as streams, so the empty-data exception and the Float.compare ordering stay exactly as they are.

The renderer part needs the most care. computeAxisValues ignores min and max and writes mEntryCount and mEntries directly. I still need to check that those fields and computeSize are reachable from an anonymous subclass of the X axis renderer in the library version the project uses. I also need to check that the X axis has a setCenterAxisLabels method. The formatter override matters too: if the override is named wrongly, the library's default getAxisLabel runs silently and the labels revert to raw floats, with no compile error as long as the @Override annotation is missing. So I'll keep @Override on both formatters. The month formatter still casts value to long, so 2.7 still gives a whole-month offset of 2 as its comment says.

The same kind of renames are needed in the fragments that build the pie, line, bar and radar data sets. For example G0 becomes setColor, I0 becomes setDrawValues, W0 becomes setDrawCircles, and the legend's g becomes setEnabled. The AlertDialog.Builder calls q, d, j and t become setTitle, setCancelable, setNegativeButton and show. Those files have to change together with this one, or the project still won't compile against the library.

A test should check these points. After setup, the right axis is disabled and the left axis is enabled. For sample data with a largest value of 2000 and a smallest of 1000, the left axis maximum is 2200 and the minimum is 900, within float tolerance. The X axis minimum is 0, the maximum is 7, and grid lines are off. The left formatter turns 1234.7 into "1234". The month formatter with a January start and value 2.7 gives "3月". After the renderer computes its values, the axis entries equal SKIP_INDEX and the entry count equals its size. Empty line data should still throw NoSuchElementException.